The category screen header shows the category's subtitle in the title slot and the title in the subtitle slot. Also, each time the menu list is rebuilt, the spacing between menu items keeps growing. The header should show the title and subtitle in their proper places, and the list spacing should stay the same no matter how often the menu is rebound.

In bindHeader, titleText is set from getSubTitle() and subtitle from getTitle(), so the two are crossed. The fix is to point each view at its matching getter. The second bug is in the menu binding. Every call adds a new MenuItemDecoration to binding.list. RecyclerView keeps every decoration it is given, so each rebind, probably after a refresh or a view recreation that reuses the list, stacks one more decoration. The item offsets then add up and the gaps widen.

I could add the decoration once in onViewCreated, but it takes menuList, which changes on each bind. So I remove every existing decoration from the list before adding the new one. I do this with a while loop on getItemDecorationCount() and removeItemDecorationAt(0). That also clears any decoration some other path may have attached. A test should bind the menu twice, check that getItemDecorationCount() is 1, and check that the header texts match getTitle() and getSubTitle().